When the game exits, the asset holder only stops the music. Every loaded texture, model, sound and font stays in memory. After a relaunch, loading assigns fresh objects over the old ones, so the GPU and native memory behind the originals leak. Exiting should release everything loading created, exactly once, and a later relaunch should load it all again and work.

Right now Assets.dispose() calls MusicHandler.dispose() and resets loadPhase to 0, and nothing else. Its own comment admits that only the music is released. The next load() starts again at phase 1 and reassigns the fields, which orphans the old textures, models, sounds and fonts without disposing them. Disposing each field by hand would mean a long list that drifts whenever a new asset is added. So I'll walk Assets.class.getFields() with reflection. That returns only public fields, which the assets probably all are, though I still need to check. Any value that is a Disposable gets disposed and its field is set to null. Any Disposable[] gets each non-null slot disposed and nulled, and the array object itself stays. Clearing the fields and slots means a second dispose() call releases nothing twice. Non-disposable fields such as regions and animations are left as they are, and they are rebuilt on reload anyway. IllegalAccessException is wrapped in a GdxRuntimeException.

The test grabs Assets.r1Tex before d.exit() and checks that its texture handle is 0 afterwards. After the relaunch it checks that the new r1Tex has a non-zero handle. Together these pin down both the release and the reload.